Two helper methods in ITDataSetAnalysisAdapter look up the current POU through ProjectNavigation.getPOUByName and keep the result in a local called "pp". The name says nothing about what it holds and makes the methods harder to read. The local should get a descriptive name, with no change in behaviour.

Both methods do the same thing. They take the name of the POU on top of _pouStack with a PouNameGetter, fetch the matching Program from ProjectNavigation, and then check it. One returns its isHidden() value. The other returns true when its protection status is one of two ProtectionStatus values. In both, the Program sits in a local named "pp". That name is unclear, and it forces the reader to look back at the declaration to see what it holds. I'm renaming it to "program", which matches its type and states plainly what the value is.

This is only a rename of a local variable in each method. The null guards stay exactly as they are, and so do the comparisons and the return values. No signatures change, and nothing outside these two methods refers to these locals, so no callers need to change. A later step could pull the shared lookup into one helper, but that would change the structure and is outside this clean-up. Existing tests for the hidden and protection checks should still pass unchanged. They need no new assertions.